The video and live-stream view classes set and compare visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and mistakes are easy to miss in review. These calls should use the named Android visibility constants instead, with no change in behaviour.

In PinsVideoDetailView, the branch that compares the current time against the start and end timestamps passes 0 to playButton.setVisibility while the show is live. The two other branches, before the start and after the end, pass 8. The same habit runs through LiveVideoCover, CVideoViewController, FullScreenCover, AbsLiveActivity and PinsItemTitleBar. There 4 stands for INVISIBLE and 8 appears inside getVisibility() comparisons. Nothing is broken. The problem is that the literals hide intent, so a wrong number would read just as plausibly as the right one.

I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 exactly. I keep every branch, condition and ordering untouched, and I add no helper methods, so the change stays mechanical and easy to check. Each file needs android.view.View imported where it is missing. Because the constants compile to the same ints, behaviour should be identical. Any existing visibility tests should pass unchanged, for example that the play button is gone before the start timestamp and visible between the two timestamps.